The method createColorizedBitmapFromDrawable returns a bitmap that is not tinted by the paint, and it also comes back one pixel short in both width and height. Colorized icons should be the source image at full size with the paint's coloring applied.

Right now the method decodes the resource into bmSrc and then builds bm as a sub-bitmap of the source covering getWidth() - 1 by getHeight() - 1. That drops the last column and row. The result is probably immutable, so wrapping it in a Canvas may throw. Even where it does not fail, the canvas draws bm onto itself, so the paint set up in between has no real source to act on. The comment about keeping the pixels in the same place seems to have led to the off-by-one crop.

I will create bm as a fresh, mutable ARGB_8888 bitmap with the full width and height of bmSrc. Then I draw bmSrc onto it at 0,0 with the prepared paint. ARGB_8888 keeps the source's transparency, so the tint follows the icon's shape. The paint setup and the return stay as they are. A test should decode a known drawable and check that the result has the same dimensions as the source and that an opaque pixel has taken on the tint color.